Child records call the same three operations (size, read, write) by many different names across the codebase: size(), getSize(), read, readAll, readRecord, write, writeMatches and others. CompoundRecord's body uses its own names. Composite records should reach their children through one shared vocabulary. That makes them easier to follow and keeps the nested calls consistent.

CompoundRecord computes its size as 2 flag bytes, the header's getSize(), the tail byte, one padding byte, and then body.size(). Its read and write delegate to body.read and body.matches. Other composites across the project are moving to a common set of entry points on their children: getDepth for size, matchesEntry for reading, and rejectChild for writing. So the body calls here should use those names too. The header calls are not part of this rename and stay as getSize(), read and matches.

The only behaviour that matters is that nothing else changes. The read still advances past the padding byte and still reads the tail before short-circuiting on the body. The write keeps its order: header, tail, zero padding, then body. The body type probably has to expose the new methods, and every other caller of the old body names needs a look. A test should round-trip a CompoundRecord. It should check that size() equals the bytes written, and that a failed header read leaves the reader aligned past the tail and padding.